The search-user screen no longer lines up with the rest of the app. It still uses the old locations for the client info, result and user types, and an older way of going back. The other screens now share one set of these types and the standard back navigation. It should build against the shared types again and behave as before: the back arrow returns to the previous screen, and the found-user dialog's buttons act on this screen.

Right now SearchUserFragment imports ClientInfo from validation, Result from callbacks and User from models. The notification and contacts screens have already moved to app.callbacks2.Result and model.User, so this screen should follow; ClientInfo probably lives under utils now, though that still needs a check. The back arrow calls getNavigation().goBack(). The other screens use popBackStack() on the navigation object, so I'll use that here too. Behaviour should be the same: one step back.

The found-user dialog gets an anonymous SearchedUserDialog.Listener with an empty body, so nothing ties its buttons to this fragment. I'll add a small public static nested class inside the fragment that takes the fragment in its constructor. It extends SearchUserFragment$a, an existing class with an unclear name that is probably what holds the button handling, and wrapping it gives the type a readable name. I'll confirm that SearchUserFragment$a can be assigned to dialog.listener and that it has a constructor taking the fragment. This mirrors the contacts screen, which also passes itself into a named listener. The dialog stays on the child fragment manager, so it still belongs to this fragment.

A test should check three things. Tapping back pops the back stack. The dialog's listener holds this fragment. Both the found-user and not-found cases, where user is set to null, still show the dialog with the query.